The click listener that serves the main drawer, the notification-clean setting, the random progress screen, a dismissable dialog and the junk and optimize result screens no longer lines up with the rest of the app. It imports helpers from packages with unclear names and calls navigation, drawer and animation methods by opaque one-letter names. Those types and members now go by readable names across the project, so this file has to follow. Every click should behave exactly as before while the file compiles against the current names and can be read without guessing what each call does.

This listener switches on a click id and casts the target to a screen-specific type. Today it closes the drawer with `drawerLayout.b(Gravity.END)`, starts the Lottie view with `animationView.j()`, reads the current destination with `navController.e()` and its id through a bare field `i`, and navigates with `navController.i(...)` against `R.ViewIds`. The imports come from packages such as `aa`, `a6`, `h1`, `de`, `ja`, `n5` and `o4`, with class names like `k_2` and `v_2`. It is unclear what any of these are unless you already know, and the surrounding code has moved on to readable names.

The cause is a project-wide rename. The other fragments now use AndroidX `NavController` and `NavDestination` with `getCurrentDestination()`, `getId()` and `navigate(...)`, and Kotlin's `Intrinsics` in place of `l_2`. This listener still points at the old symbols, so it has to be brought in line. I map the opaque types to the framework types they stand for: `k_2` becomes `NavController`, `v_2` becomes `NavDestination`, the dialog becomes a plain `android.app.Dialog`, and the random helper becomes Kotlin's `Random.Default`. Project types move to their new packages, for example `AppInfo` under `app.model`, `ScanState` under `state` and `ResetRunnable` under `timers`. Fields and methods on the screens follow their new names too: `mainBinding`, `setCleanNotificationEnabled`, `adapter`, `navController`, `source`, and `ScanState.optimized` in place of `running`. That last one needs a look in `ScanState` itself to confirm it is the same flag under a new name and not a different flag.

I could keep local aliases or wrapper methods with the old names and avoid touching call sites. That would leave two vocabularies in the codebase, and this file would keep reading badly. Calling the real framework methods directly is clearer and matches what the result fragment and the scan fragment already do. Using `android.app.Dialog` for case 6 is enough, because only `dismiss()` is called.

Behaviour must not change, so I keep the structure intact. The junk branch still navigates only when the current destination is `scanResultJunkFragment`, and it still sends the fixed job name "junk_function". The optimize branch still skips navigation when the current destination is null, and it still takes the job name from the fragment's own field, now named `source`. The adapter still receives a copy of the app list rather than the same list object. The Lottie frame window stays at 30 to 40 before `playAnimation()`, and the random duration still comes from `nextLong(1000, 2000)`. The junk branch dereferences the current destination without a null check, as it did before; that is worth a separate look, but it is outside a naming pass.

Beyond this file, I need to check that each renamed member exists with the exact name I call: `mainBinding` on the main activity, `setCleanNotificationEnabled` on the notification setting screen, and `adapter`, `navController` and `source` on the optimize fragment. The resource ids also need checking under `R.id`. `ScanState`, `FetchCompleteListener`, `GroupChild` and `ResetRunnable` must resolve from their new packages.

A test should cover the following. Case 2 closes the drawer at `Gravity.END`. Case 4 passes the switch's checked state through. Case 6 dismisses the dialog. For the junk and optimize clicks, navigation fires only when the current destination matches, and the bundle's "jobName" holds "junk_function" for junk and the fragment's field for optimize. The optimize path must set the `ScanState` flag, clear the list, and leave the adapter holding a separate, empty copy.